In multi-select mode with the "is_add_full_photo" extra set, the photo picker should not let the user finish with fewer photos than the maximum. Today there is no coverage showing that Done is held back. Tapping Done early should show the msg_add_full_photo message for the required count and keep the picker open, so callers can rely on getting a full set.

The picker test class already checks that a multi-pick stops at max_select_count with the msg_amount_limit toast and returns the chosen paths in order. Nothing pins down the "is_add_full_photo" extra, which is supposed to make Done refuse until exactly the maximum number is chosen. I want a test that sets MULTI mode, a max of 2 and that flag, taps only one photo, then clicks btnDone. It should assert that the latest toast equals msg_add_full_photo formatted with 2 and that the activity is not finishing. Checking isFinishing is the right guard because a result with one path would otherwise slip through unnoticed. This needs assertFalse imported.

Whether PhotoPickerActivity already enforces this, and whether the string resource takes the count as an argument, still needs a look. The horizon activity's test is also being reworked around strip taps that remove a chosen photo. Both tests use the same open/tap/result helpers.